When a drawer window holds several drawers, the drop-down menu on each drawer handles Minimize, which sends that drawer to the tray, but Maximize does nothing useful. Picking Maximize on a drawer should expand that drawer and collapse the others in the same window. This lets users give one drawer the full space without collapsing its siblings by hand. Minimize must keep working as it does today.

Today DrawerDockableWindow, when it first builds its panel in getHostedComponent-style lazy creation, registers one controller, _minimizer, on the MINIMIZE_ACTION_ID action only. The controller works out which drawer entry the context's view belongs to and calls minimize on the DrawerPanelImpl. It returns false when the view isn't one of our dockables or the entry has no component, so other windows' handling is left alone. Nothing is registered for MAXIMIZE_ACTION_ID, so Maximize from a drawer's drop-down never reaches this panel.

Rather than add a second controller, I'll generalise this one, renaming it to _dropDown, and register it on both action IDs. Inside handleEvent I branch on action.getCommandId(). For the maximize ID I call the panel's whenMaximize with the entry's component, reached through DrawerEntryImpl (hence the new import). Any other command keeps the existing minimize call. The same entry lookup and null guard serve both paths. A test should build a window of three drawers, pick Maximize from the second drawer's drop-down, and check that it ends up expanded and the other two collapsed. The existing minimize-to-tray test should still pass, which is easier if drawer setup and menu clicking become shared helpers.